On the preferential-offers screen, picking the filter that is already selected should leave the coupon list as it is, including entries like "礼品50元现金券". There is no test for this case, so if reselecting the shown filter ever empties or reloads the list, nothing would catch it.

The offers screen has a choice layout, layout_choice. Clicking it opens a popup window whose content holds a ListView with the id list, and each row is a filter. The existing test picks a different filter and checks that used-up coupons ("已用完") appear and that layout_nocard becomes visible. Nothing covers picking the filter already in effect, which is the first row. If the screen treats that pick as a fresh query or clears its adapter, the user would lose the list they were looking at.

I'll add a Robolectric test that mirrors the existing one. It clicks layout_choice, fetches the latest popup through the application shadow, and calls performItemClick at position 0. Then it idles the host and asserts that the screen text still contains "礼品50元现金券". I'm not asserting on layout_nocard here, because the offer text staying visible is the property that matters. The same pass adds similar edge-case tests for MECARD strings without a closing ';' and for stored-value codes in other screens.